The system settings screen, SystemInfoActivity, builds on an unclearly named support-library base class and calls its unclearly named action bar methods. The screen should run as a plain platform Activity, with the same up navigation and the same hidden home icon, so it can be maintained without that dependency.

SystemInfoActivity extends android.support.v7.a.f. Its onCreate calls a().b(true) and a().a(false). The names don't say what they do. From how they are used, a() probably returns the support action bar, b(true) probably turns on the up arrow, and a(false) probably hides the home icon. I want to keep the dependency on the support library out of this screen, so I am making the class extend android.app.Activity directly. I then call getActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false), which say the same thing in platform terms.

One risk is that getActionBar() returns null when the activity's theme has no action bar. That means the manifest theme for this activity still needs a look, and it likely has to move off an AppCompat theme. Anything else in the class that relies on the support base also needs checking, such as handling of the home item in onOptionsItemSelected. A test should confirm the screen launches with the up arrow showing, the home icon hidden, and no null crash.